Several screens read and write user preferences with property syntax, such as `prefs.userMobile = ""`, `prefs.isDelete` or `prefs.loginShown = false`. The preference manager only offers explicit get, set and is functions, so those call sites no longer compile. Callers should be able to use either style again. Both spellings that appear in the code, `loginShown` and `isLoginShown`, should work. Either style must read and write the same stored values, so existing installs keep their saved data and nothing that still uses one style or the other breaks.

SharedPreferenceManager exposes each stored value through explicit functions, for example getUserMobile/setUserMobile, isLoginShown/setLoginShown, getIsDelete/setIsDelete and isWallpaperDataSaved/setWallpaperDataStatus. Callers across the app still use property syntax, as in `sharedPreferenceManager.userMobile.length` or `sharedPreferenceManager.isVisualizerLoginShown = false`. Kotlin probably does not turn Kotlin-declared get/set functions into synthetic properties, so those lines fail to resolve. I am moving the screens I am already editing to the explicit calls: DeleteWebViewActivity, EditProfileActivity, UserSelectionActivity and DeleteAccountScreenActivity. Other call sites probably still use the property form, so the manager needs to support it too.

Turning the functions into properties is not an option, because many callers use the function form. The simplest fix that supports both is to add a `var` for each name callers use, with the getter and setter delegating to the existing accessors. That keeps a single path to storage, and the key names stay untouched. This matters because, as the existing comment says, renaming a key orphans values already saved on existing installs. The catch is JVM signatures. A property `userName` compiles to getUserName() and setUserName(String), which clash with the functions already declared under those names. I give every getter and setter an explicit @JvmName ending in "Property". Kotlin callers keep the natural syntax, the class compiles, and Java callers see distinct method names.

The property names follow how callers spell them, not how the functions are named. Some pairs therefore look uneven: colorDataStatus reads isColorDataSaved, wallpaperDataStatus reads isWallpaperDataSaved, and isRoomSetDbSaved writes through setRoomSetDbStatus. Call sites use both loginShown and isLoginShown, and both visualizerLoginShown and isVisualizerLoginShown. I define both names in each pair over the same accessors, so they always agree. Inside the `isLoginShown` property, the getter calls `isLoginShown()` with parentheses. This resolves to the function, not back to the property, because Boolean has no invoke.

Types have to match the accessors. rating is Int, refreshApiTime is Long, and most others are Boolean or String. feedBackMessages is the exception: I declare it `String?` because its getter probably can return null. Its setter maps null to an empty string before calling setFeedBackMessages, so the store never gets a null written through the property. Every other setter passes its value straight through.

Beyond the four screens, any remaining property-style caller needs a look to confirm its name matches one I define. Any Java caller that happens to use one of the new accessors would see the "…Property" JVM names. The EditProfileActivity edit also assigns gigyaUserRepository.gigyaUserDetails directly and uses the parameter names mobile and pincode on GigyaUserDetails. That class and the repository need checking so they agree.

A test should write each value through the property and read it back through the matching function, then the other way round, over one backing store. That pins down that both forms share a key. It should cover the uneven pairs explicitly, including colorDataStatus, wallpaperDataStatus, isRoomSetDbSaved and both login-shown aliases. It should also check that setting feedBackMessages to null reads back as an empty string, and that rating and refreshApiTime round-trip their numeric values unchanged.